Audio clip bars in the recording fragments come out too short. On high-density screens each second gets a shortened step, so a 60-second clip is 270px instead of 300px at 3x. The bar should grow smoothly with clip length, keeping the full 150dp range up to the maximum time.

In this fragment the width method clamps timelength to t and then returns 50dp plus (screenwidth - minlenght) / t * timelength. The difference is 150dp in pixels, and it is divided by t in integer arithmetic before the multiply, so the per-second factor gets truncated. At density 3 that is 450 / 180 = 2, not 2.5, and the bar loses up to a fifth of its range. On screens where 150dp in pixels is less than t, the factor is probably 0 and every clip gets the plain 50dp width.

I'll cast t to float so the division keeps its fraction, and only the final product is truncated by the (int) cast. That is simpler than reordering to multiply before dividing, and it avoids overflow questions with a long timelength. The comment needs updating to 2.5px per second and 300px at 60s. The same truncation sits in the other audio fragments, so I'll fix them all the same way. A test should check that a 60s clip at density 3 gives 300px and that a clip above the maximum clamps to 50dp + 150dp.